The month view's cell geometry (week-day title height, cell width and row height) is worked out separately in two tests: the memo screenshot test and the tap-on-a-day test. If the two copies drift apart, a tap and a screenshot can land on different cells. The geometry should be defined once and shared by both tests.

Right now the memo activity test crops a day's cell from a screenshot by computing a title height of 16.67 times the dp dimension. It then takes a width of monthView.getWidth()/7 and a row height of the remaining height divided by the number of weeks (days.size()/7), and offsets the crop by the view's window location. The main activity test repeats nearly the same arithmetic to find the centre of the fourth column, third row before dispatching a touch. I'll put that arithmetic in one static helper in the main activity test. It returns a Rect relative to the month view and reads the day count from the current month view's holder, so callers don't pass it in.

I'm keeping the window offset out of the Rect. The tap test dispatches events in view coordinates, so a view-relative rect suits it directly, and the screenshot crop just adds at[0] and at[1]. One detail: the tap test already divided its row height as integers, with a 2.5 multiplier, but took x as a float fraction of the view's width; it will now use the integer cell width too, and exactCenterX/Y. That puts the touch point at the integer cell's centre, which is still well inside the cell. Both tests should still pass, with the tap hitting the intended day and the crop matching the same cell.